In the video list adapter, `onCreateViewHolder` uses bare magic values. It looks up the inflater with the raw string "layout_inflater", and it sets layout params with -1 and -2. A comment is needed just to explain what those numbers mean. The code should state its intent through the framework's named constants, matching the cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` does three things. It fetches the `LayoutInflater` through `AppUtils.getSystemService(parent, "layout_inflater")`. It inflates `R.layout.item_video` with a null parent. It then sets `new RecyclerView.LayoutParams(-1, -2)` by hand, because inflating without a parent leaves the view with no params. The comment has to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and that is the sign the literals should go. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited from `ViewGroup.LayoutParams`. The other adapter in this sweep already uses those names.

The values are identical, so nothing observable changes. I'm keeping the null-parent inflate and the explicit params rather than switching to `inflate(..., parent, false)`. That would be a behavioural change and is out of scope here. I'll trim the comment so it says "full width, wrapped height" instead of explaining numbers. A test isn't really needed. At most, a quick check that list items still fill the width and wrap their height.